When a photo's real path is resolved, the content-resolver cursor stays open whenever reading it throws. This happens, for example, when the display name is null or the column lookup fails. Repeated failures leak cursors. The cursor should always be closed, whether reading succeeds or fails.

Right now, PhotoResolver queries the content resolver and, if the cursor is non-null, moves to the first row. It reads the path column into realPath.value, then looks up "_display_name". If the name column index is at least zero, it calls name.getClass() on the value and assigns displayName. cursor.close() only runs after all of that. Any exception along the way skips the close and lands in the outer catch. That includes a null name hitting getClass(), an empty cursor, or getColumnIndex returning -1 for the path column. The cursor then leaks.

I'll wrap the reads in a try with cursor.close() in a finally. That guarantees the close and leaves the existing outer catch and its early-empty-result behaviour as they are. try-with-resources would also work, but Cursor only implements Closeable from a certain API level onward, so the explicit finally is the safer choice. A test should make the name read throw, for example with a null display name, and then check that the cursor is closed and the exception still reaches the catch.